Our screens wrap their content using different entry points: most go through the welcome module's theme adapter, a few call other theme helpers directly. The presenter renderer should instead wrap its content through one shared host that provides the screen's dependencies, so that all screens build their content the same way.

Today ComposeContentRenderer collects the state, remembers an event relay, and hands this.dependencies plus a remembered lambda (key -772787795, wrapping ComposeEventRenderer with the current value and relay) to UslFunctionAdapter.applyComposeTheme with flags 48. That ties a shared review-mode renderer to the welcome flow's adapter. Other screens do the same thing through ComposeTheme.applyComposeTheme or ThemeProvider.provide, so there are several routes for one job.

I am moving the call to ComposeLayoutHost.provideDependencies in the saveable package and swapping the import. I am not picking one of the existing theme helpers, because none of them is shared by every screen. The arguments stay the same: dependencies, the remembered lambda with its key, the composer and 48. The skip branch stays as it is. The sibling screens change the same way. A test should check that content still renders inside the host with the current state and relay, and that the skipping path still calls skipToGroupEnd. I still need to confirm that provideDependencies applies the theme the old adapter applied.